The main camera activity's settings panel was reworked. Its list of per-entry states and the adapter behind the panel now go by new names. The mode indicator scroller still reaches for the old ones, so it no longer builds against the activity.

Switching camera modes must keep refreshing the panel as before:
- collage is offered only in modes 2 and 3;
- speed only in modes 4 and 5;
- night is turned off and disabled in mode 1;
- HDR is marked unavailable in modes 0, 4 and 5.

Without this, mode switching breaks and the panel shows stale availability.

When the mode changes, the scroller's handler writes state strings into the activity's settings list by position. Position 9 gets "collage_useless" outside modes 2 and 3, and "collage_off" in them. Position 13 gets "speed_useless" outside modes 4 and 5. In those two modes it gets "speed_on" or "speed_off", depending on the "preference_video_speed_value" preference. Position 12 handles night. In mode 1 it turns night off through MainMainS23GalaxyActivity.turnOffNight if the entry reads "night_on", then marks it "night_useless" and clears nightAvailable. In other modes it resets the entry to "night_off" unless night is on, and sets nightAvailable. A later step marks position 1 "hdr_useless" in modes 0, 4 and 5. Every write is followed by notifyDataSetChanged on the panel's adapter.

The problem is naming only. The activity now calls the list settingValues, and the panel is driven by a MoreAdapter held in moreAdapter, which matches the MoreAdapter import in the activity. The scroller still refers to settingItems and settingsAdapter. I rename each reference in place.

I considered adding getters or keeping the old field names on the activity as aliases. That would leave two names for the same state, and the scroller already reaches into activity fields directly everywhere. A straight rename keeps it consistent with how the rest of the file talks to the activity.

Nothing else in the logic should move:
- The indices 1, 9, 12 and 13 and the state strings stay exactly as they are. The new list probably keeps the same ordering, but I should confirm that against how the activity builds settingValues, since a shifted index would silently update the wrong entry.
- The night branch must still read position 12 before overwriting it, so turnOffNight runs only when night was actually on.
- The notify calls stay paired with each write.
- Other classes that touched settingItems or settingsAdapter probably need the same rename; I'll search the project for them.

A test should switch through each mode and check the panel state:
- position 9 is "collage_off" only in modes 2 and 3;
- position 13 follows the speed preference only in modes 4 and 5;
- entering mode 1 with night on calls the turn-off path and leaves nightAvailable false;
- position 1 becomes "hdr_useless" in modes 0, 4 and 5.